The robot control screen now takes the voice setting from the device's voice service as core2's VoiceSettingBean. The voice-package checks in VoicePackageUtils accept only the older core bean. Because of that, the mismatch-dialog check and the upgrade check can no longer be called with what the screen holds. Both checks should accept core2's setting and behave exactly as they do today.

Today VoicePackageUtils exposes isIncludeVoicePackages2 and getNeedUpdateVoicePackage2. Both take com.dortevex.core's VoiceSettingBean. The control activity's import is switching to com.dortevex.core2.netscene.bean.VoiceSettingBean, and it passes that bean on to VoiceDialogCallback and to checkVoiceUpgradeDialogShow. The existing calls would then stop type-checking. I could rewrite the two existing methods against the core2 type. Other callers probably still pass the core bean, though, and that needs a look.

So I'll add overloads named isIncludeVoicePackages and getNeedUpdateVoicePackage. They take the core2 bean, copy it into a fresh core VoiceSettingBean through a private toCoreSetting helper, and delegate to the "2" methods. The comparison logic, including the language-prefix matching, stays in one place. The copy moves cid, sid, defaultID, uid, version and status. I need to confirm those are all the fields the "2" methods read, or a missed field would silently default.

The Kotlin callers in VoiceDialogCallback and T2351ControlActivity switch to the new names. A test should show that a core2 bean with given ids and version gives the same answer from each new overload as the equivalent core bean gives from its "2" method.